After the activity is recreated, for example on rotation or process restore, the map/source-list tabs lose track of their fragments. The pager restores existing fragments, but each tab's stored fragment reference stays null. Code that reaches a tab's fragment through that reference then fails. Tabs should always point at the fragment the pager is actually showing.

The adapter in SourceListMapController keeps a fragInstance on each tab and sets it only inside getItem, when it builds a fresh fragment with Fragment.instantiate. The base pager adapter calls getItem only when no fragment already exists for that position. On recreation it reattaches the fragments the FragmentManager restored, so getItem never runs. That leaves fragInstance null, or still pointing at a stale object, even though a live fragment is on screen.

I could look the fragment up by its tag from outside the adapter. That depends on the base class's internal tag format, though. The cleaner route is to override instantiateItem. I call super, which returns either the newly created fragment or the restored one, and record that result on the tab. This covers both paths in one place, and the assignment in getItem becomes redundant but harmless. The field's comment needs updating to match. A test should recreate the activity and check that each tab's fragInstance is non-null and is the same object the pager displays.